The save-result listener nested in EditorSaveState is named `a_2` and its method is named `a`. So nobody reading the call sites in the save runnables or the render service can tell what the callback means. Give them descriptive names so the export-completion path can be read and maintained.

SaveStateRunnable keeps an `EditorSaveState.a_2` callback. On the main thread it null-checks the state handler, calls `a(stateHandler, sourceUri, resultUri)`, and only after that calls `ThreadUtils.saveReleaseGlRender()`. The interface and method names say nothing about their purpose: the method is the notification that a save has finished. I'm renaming the interface to `SaveResultListener` and the method to `onSaveComplete`. It is a pure rename. The argument order stays the same, and so does the rule that the GL release is skipped if the listener throws.

An interface rename touches every implementer and caller in one go. SaveCallbackAdapter implements it. EditorSaveTask reads it from the state field, which becomes `listener` instead of `p`, and still clears that field after every run. RoxSaveOperation calls it when the export finishes. Other users of `a_2` probably exist and still need a search. A test should check that the runnable passes all three arguments through unchanged and releases the GL render only after the listener returns.